The test rule that starts the app under Robolectric brings things up in an order no real process would use. It initializes Firebase and points the app at the stub backend before the androidx.startup provider has started the process lifecycle. Setup should follow real startup order, with the process lifecycle already running when Firebase initializes, so tests exercise the same conditions the app meets on a device.

Right now `before()` first makes the Firebase sessions service unbindable. It then starts `StubServer` and calls `FirebaseApp.initializeApp`. Only after that does it call `Robolectric.setupContentProvider` for `InitializationProvider`, which the comment says is what starts the process lifecycle. On a device, the manifest's content providers are created while the process starts up. So Firebase, and probably its sessions component, is being initialized here before a process lifecycle exists, which is a state real users never see. I plan to move the `setupContentProvider` call up so it runs right after the unbindable declaration, ahead of the server start and Firebase init. I keep the unbindable declaration first because Firebase sessions may try to bind as soon as it comes up. `after()` and its teardown order stay unchanged.

While I'm in this code, I'll drop the shared `printer` field and pass the same println lambda inline in both `before()` and `after()`. The behaviour doesn't change: each place installs a handler that only prints. This still resets the default handler after `BreakdownHandler` has taken over. A test should pin down that a Firebase-dependent screen launches cleanly with this ordering.